When a series is opened in VideoPlayerActivity while a PlayerFragment is the only fragment attached, the activity does not detect that the player is already present. The existing player should be found and reused whenever any fragment is attached, not just when several are.

In openSeries, isFragmentAlreadyInPlayerActivity starts as false, and the search for an attached PlayerFragment runs only when supportFragmentManager.fragments.size is greater than 1. When the PlayerFragment is the sole fragment, which is probably the usual case in a player activity, the check is skipped entirely. The flag then stays false and the code continues as if no player existed. That likely adds a second player fragment or restarts playback instead of reusing the current one. The condition is off by one, so the fix is to run the lookup whenever at least one fragment is attached.

I could remove the size guard altogether, since find on an empty list just returns null. I prefer to keep the guard and loosen it so the structure and the try block stay the same. The later handling of a found fragment is unchanged. A test should attach exactly one PlayerFragment, call openSeries, and check that the existing fragment is detected. With no fragments attached, the flag should stay false.